Starting a recording before any frame has been decoded should always fail, since there is no frame size to record at. Today that only happens when a result callback is supplied. Without a callback, `onStartRecord` carries on with an unknown width and height. It should stop early whether or not a callback is given.

Right now `onStartRecord` checks `mWidth == -1 || mHeight == -1` in the same condition as `onRecordInitResultCallback != null`. So the early return only happens when a callback was passed. With a null callback and no decoded frame size, execution falls through into the rest of the start path with -1 dimensions. That probably means setting up a recorder with an invalid size, or flipping `mIsRecording` when nothing can actually be recorded. The existing comment even describes this "fails only when a callback was given" behaviour, and that is the bug.

The fix is to split the condition. The missing size alone decides the return, and notifying the callback becomes an optional step inside that branch. I'll update the comment to match. Nothing else needs to change.

A test should cover two cases. First, with no size and a null callback, the method returns without starting recording and without throwing. Second, with no size and a callback, `onRecordInitFailure` is called once.